In the play-history list, rows get recycled while their poster images are still loading. A late image from a row's previous entry can then land on the row's new entry, so the wrong poster shows. Each row should only ever show its current entry's poster.

Right now `UIHistoryPlayItem` binds a `PlayHistoryEntry` and starts a Glide request, `as(Bitmap.class).load(url)` with a placeholder, into a new custom target each time. This happens after checking that the `FragmentActivity` is not destroyed. Nothing keeps a handle on that request. When the recycler hands the same row a different entry, the earlier load keeps running. Whichever load finishes last wins, so a slow earlier poster can overwrite the correct one. Glide's automatic clearing only works when it loads into a view it can track, and a bare `CustomTarget` gives it nothing to tie the load to.

My plan is to keep the `CustomTarget<Bitmap>` that `into(...)` returns in a field. On rebind, I call `Glide.with(mContext).clear()` on the old target before starting the new request. I could instead stamp each target with the url or entry and ignore stale callbacks. But clearing also cancels the pending work and releases the bitmap, which is cleaner. I still need to check what the target's `onLoadCleared` does with the placeholder. I should also check whether an unbind or hide path should clear the target too.

A test should rebind one row quickly to two urls, with the first load delayed. It should confirm that only the second bitmap is ever applied.